When the panel's response has a valid program list but a broken satellite list, the new programs are saved but their version is lost. The database connection is also left open. The next update then wrongly treats programs as stale. Versions of lists already replaced should persist.

Right now storeResponse opens the database and the preferences editor inside the try block. It closes the database and commits the editor as the last statements there. If a JSONException comes up partway, the program table may already be replaced and "update" already put on the editor. This happens, for example, when getJSONObject("satellites") or the second replaceTable call fails. The close and the commit are then skipped, so the stored version no longer matches the table, and the database stays open.

I'll create the editor before the try, hold the database in a nullable variable, and move the close and the commit into a finally block. A second commit in the catch would miss non-JSON exceptions such as SQL errors, so finally is the better place. If parsing fails at the start, db is still null and the commit simply writes nothing. Whether replaceTable rolls back a failed list on its own still needs a look, because the new comment depends on that. A test should feed a response with a valid "tekecas" and a malformed "satellites". It should check that "update" is stored, "satUpdate" is unchanged, and the database gets closed.